The refresh-layout dependency is moving from the old SmartRefreshLayout package to the newer release. After that move, this fragment and its sibling list screens no longer compile, because they import classes from the old package. This fragment needs to build against the new library again, with its pull-to-refresh and load-more behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release keeps the same class names but moves them under com.scwang.smart.refresh.layout. Once the Gradle dependency is bumped, those imports no longer resolve. The fix is to point the three imports at the new package. The code that uses them can stay as it is, since the listener interface and the RefreshLayout type are still named the same. I'd rather not add a compatibility shim or keep the old artifact alongside the new one. Two copies of the library would mean two refresh views and duplicated classes.

The same import swap has to happen in the other fragments and the location activity that use the library. It probably also has to happen in layout XML that names the view class, and in any global header and footer setup, so those still need a look. A build is the main check. After that, pull-to-refresh and load-more should be exercised on this screen to confirm the listener still fires.